The days-info update call for an owner's parking builds its request body with named arguments, and those names no longer match how the request parameter type is now declared, so the call no longer builds. The request must still go out with exactly the same fields and values as now: parking id, days type, unavailable days, weekly holidays and holiday status. Owners' day settings must keep saving correctly.

UpdateParkingDaysInfoCall builds a PostGaltaZoDayInfoParameter by naming each argument: parkingId, type (the lowercased daysType name), noUseDay (null for Weekly, comma-joined unavailableDays for Calendar), holidays (comma-joined day-of-week apiValues for Weekly, null for Calendar) and wdayHolidayStatus (the holiday availability code). The parameter type's declaration has probably changed so that these names can no longer be used at the call site, maybe because it is now declared in a way that does not allow named arguments. Renaming the arguments to new names would only tie the call to whatever the declaration calls them now, so I pass them by position in the order the constructor declares them and keep each when expression and checkNotNull exactly as it is.

The risk is that noUseDay and holidays are probably both nullable strings. If I swap them, it still compiles and quietly sends the wrong field, so I check the declared order first. A test should pin the body for both branches. Weekly must give a null unavailable-days field, the joined apiValues and the right status code. Calendar must give the joined unavailable days and a null holidays field.